Across the camera and chat UI, gravity and similar Android flags are passed as raw integers such as 1, 16, 17 and 80. This makes layout intent hard to read and easy to get wrong. Replace them with the named framework constants, without changing any behaviour.

In AnimEffectTabView's tab item, the constructor sets a vertical orientation and gap padding, then calls setGravity(1). The comment above it says the children are centred horizontally, but the literal only means that if you remember that 1 is Gravity.CENTER_HORIZONTAL. I want the call to say what it means, so I'll use Gravity.CENTER_HORIZONTAL and import android.view.Gravity. The value is identical, so the layout stays exactly the same. I'm not touching setOrientation(1) in this pass, because the comment already covers it and I want to keep the change to gravity only.

The same pattern shows up in other files. ShotBottomActionBar and PagerTabsView use 16, several text views use 17, the dialog sheets use 80, ExposureController uses 8388613 for END, and SignUpPhoneFragment compares against 6 for IME_ACTION_DONE. Each of these needs its constant and import. No behaviour changes, so a test only needs to confirm the tab item still reports horizontal-centre gravity.